The rewarded-ad offer checks the reward amount through a field that no longer matches how the rewarded-info object exposes its amount, so the condition no longer compiles or reads the wrong thing. The offer should again appear only when a loaded ad's reward exceeds 1.

In RewardedAdCondition, the offer is shown only when an ad is already loaded and the reward from adManager.getRewardedInfo("YOUR_REWARDED_AD_UNIT_ID") is above 1. Then it logs "display_rewarded_ad" and posts a RewardedAdRunnable on the main thread after 100 ms. Otherwise an ad is preloaded and nothing is shown. The condition reads the reward through a field called amount. The rewarded-info type now probably exposes that number as value, so this reference is out of step with it.

The fix is to read value instead of amount and keep the comparison, strictly greater than 1, exactly as it is. I leave the loaded/connectivity guard and the delayed runnable untouched. Other callers that still read amount probably need the same rename, so I should search the project for them. A test should check that a loaded ad with a reward of 1 shows nothing and one with 2 schedules the runnable.